In CurriculumVitaeActivity several local variables have names that don't match what they hold. The pin-to-top confirmation text is stored in a variable called `name`. The visa list and the training list are both held in a variable called `auntCertificate`, as if they were the certificate list. This misleads anyone reading or editing the résumé screen. The names should describe their contents, and behaviour should stay exactly the same.

In `onTopLayoutListener`, the code picks a confirmation string based on `aunts.isIsTop()` and passes it to `MessageDialog.Builder.setMessage`. The variable holding that string is named `name`, though it is dialog message text, so I'll call it `message`. Further down, the code that fills `tv_visa` takes `aunts.getAuntVisa()`, and the code that fills `tv_trains` takes `aunts.getAuntTrain()`. Both store the list in `auntCertificate` and join its entries with "、" in a `StringBuffer`. That name was probably copied from the certificate block. I'll rename them to `auntVisa` and `auntTrain` so each loop reads as what it iterates.

These are purely local renames. Each variable is declared and used inside one block, so there is nothing to update elsewhere and no risk of the new names clashing across blocks. I'm deliberately not refactoring the repeated join-with-separator logic into a helper, even though the near-identical blocks invite it. I want this change to stay behaviour-neutral and easy to review, in line with the similar naming cleanups in other activities. No test should change. Compiling and checking that the dialog text and the visa and training labels render as before is enough.